When loading a later page of the order list fails, for example because the network drops, the list acts as if there were no more data, and pulling to load more never asks for that page again. A failed page should leave load-more open so the next load-more retries it.

In SimpleOnRefreshLoadMoreListener's error path, a failure on the first page shows the error view. A failure on a later page calls finishLoadMoreWithNoMoreData, which marks the list as finished. One dropped request for page 2 therefore hides every order after page 1 until a full refresh. I will call finishLoadMore(false) there instead. When enableAdapterLoadMore is set, I will also call loadMoreFail on the quick adapter so its footer goes back to a retryable state. The page counter probably does not advance on failure, so the next load-more should request the same pageNum. That needs a look.

To test this I need a way to fail exactly one request. A shared helper, dropNextRequest, will add an OkGo interceptor that throws an IOException once for a matching request. In OrderTest, I drop the first page-2 request and wait until it has been dropped. Then I trigger autoLoadMore again and expect 11 orders. The existing refresh-back-to-10 check stays as it is.